The API controller assembles query strings by hand in more than one place. `endpoint` runs its own Uri.Builder loop over key/value pairs, and `setNewsLetter` runs another over the preference map. The two copies can drift apart, for example in how they treat null values. Request URLs should be built one consistent way, with unchanged results for callers. The internal helpers `preference` and `upload` are also public even though they only serve the controller's own methods. They should stop being part of its public surface so the API is smaller and easier to change.

Today `endpoint` parses `url(BASE_URL, path)`, walks `keysAndValues` in steps of two while `i + 1 < keysAndValues.length`, and appends a pair only when its value is non-null, so a trailing odd key is ignored. `setNewsLetter` first calls `endpoint` with the token, then re-parses the result and appends every entry of `preferences` with no null check. That is two copies of the same Uri.Builder loop with subtly different rules. I want both to go through a single query helper, `withQuery`: one form taking the key/value varargs and one taking a map. Each call site then collapses to one line. Going through that helper is better than leaving `setNewsLetter` with its own loop on top of `endpoint`, because the second parse-and-append pass was only ever there to merge a map.

The edge cases the helper has to keep are the pairwise stepping, dropping null values, and ignoring an unpaired last key. For the map form I still need to decide, and check, whether a null preference value is now skipped. Before, it was passed straight to appendQueryParameter, and I should confirm what that did so the newsletter request does not change by accident. Parameter order should stay insertion order, and the token should still come before the preferences.

`preference` is only called from this controller's follow/dislike methods, and `upload` probably only from its own upload entry points. So I can make both private, but I still need to search the project for outside callers before narrowing them. Tests should pin that `endpoint` skips null values and ignores an odd trailing key. They should also check that the newsletter URL carries the token and then each preference, in the same order as before.